The picker wheels (date and time slots, billing month, settlement status) come up blank: the TextViews for the options get drawn with no visible text. Drivers cannot see what they are choosing, so the wheels have to render their option text, centred, in the visible area.

AbstractWheelTextAdapter creates each new item as a bare TextView with centre gravity and calls setSingleLine(). These items are never attached to a window; the wheel measures them and draws them itself. setSingleLine() makes the TextView horizontally scrolling. With centre gravity and no proper layout context, the text probably gets laid out on a very wide line, and the centred glyphs end up outside the clip the wheel draws. I'll use setMaxLines(1) instead. It still keeps each option to one line but does not switch on horizontal scrolling. I'll also give the view MATCH_PARENT layout params so the wheel's measuring has something sane to work with. I'll leave a short comment explaining why, so nobody puts setSingleLine back.

Recycled convertViews skip this branch, so only freshly created items change. The existing text size and colour setup stays as it is. The tests should draw the wheel into a bitmap under native graphics and count dark pixels to prove text is really painted. They should then select by dragging instead of calling setCurrentIndex, for the empty-truck time picker and for the bill month and status dialogs.